The confirmation toast model's constructor parameters are being renamed from body, actionBody and notificationConfig to message, ctaMessage and config. Until every place that builds the toast uses the new names, the build breaks. The autosave updates UI component still builds its success and error toasts with the old names, and its consumer field's name, autoSaveUpdates, is vague. It should build the same toasts with the same strings and configs under the new names.

Right now DefaultAutoSaveUpdatesUiComponent takes the AutoSaveUpdatesConsumer as autoSaveUpdates. observe() maps each AutoSaveEvent to a ConfirmationToastUiModel. Saved becomes a success toast using "autosave.confirmationtoast.success" and "autosave.confirmationtoast.viewcart". Error becomes an error toast using "autosave.confirmationtoast.error" with the same viewcart action text. Both are built with the named arguments body, actionBody and notificationConfig. Since the model's parameters are now message, ctaMessage and config, those named arguments no longer compile. ConfirmationToastUiModelMapper gets the same rename. The KDoc says the two must share string keys, so I keep the keys and the NotificationConfig values exactly as they are.

I'll use the new names as named arguments and not switch to positional ones. The model probably has several String parameters, and named arguments stop a swapped message and CTA from compiling silently. I'm also renaming the constructor field to updatesConsumer so its type is obvious at the call site. It is a private property, so only callers that pass it by name would notice, and those call sites still need a look. The when stays exhaustive over AutoSaveEvent, so no new branch is needed. A test should feed a Saved and an Error event through a stub consumer. It should assert that message, ctaMessage and config match what the mapper produces for the saved and error cases, so the two toast paths cannot drift apart.